The splash screen's network check looks up network info with bare numbers, 0 and 1. A reader cannot tell which network each number means without a reference, so the connectivity logic is hard to follow and easy to get wrong when it is changed. The checks should say plainly that they ask about mobile and Wi-Fi. The behaviour when online, on Wi-Fi or offline must not change.

In SplashActivity, the connectivity branch calls connectivityManager.getNetworkInfo with the literals 0 and 1. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the code works, but nothing near it says so. The only hints are the variable name mobile and the comment about Wi-Fi-only tablets having no mobile info, which let a reader guess that 0 means mobile. I'll replace each literal with the named constant: the mobile lookup, and both Wi-Fi lookups in the second and third branches. The values are the same, so every branch decides exactly as before, including the null guard on mobile for devices without a radio. The Wi-Fi lookups still call getState() with no null check. I'm not changing that here, because this is a readability change and not a behaviour change. I also considered moving to the newer NetworkCapabilities API, but that would rewrite the logic, and the task is only to make the intent readable.

The offline test in AppTest uses the same bare 0, both for the network type in ShadowNetworkInfo.newInstance and for the key in setNetworkInfo. I'll switch both to TYPE_MOBILE so the test reads the same way as the activity. The test should still show that a disconnected mobile network, and also a missing one, lead straight to MainActivity.